On the profile page, if loading a later page of posts fails, the screen switches to the "no posts" state even though posts from earlier pages are already listed. That error should show the empty state only when nothing has been loaded. Separately, when the view model is cleared, only the latest request is cancelled. Any earlier in-flight requests should be cancelled too.

Right now `ProfilePageViewModel` keeps a single nullable `subscription` and reassigns it for each request. `onCleared` disposes only whatever is stored there at the end, so an earlier request that is still running is never cancelled. It can then call back into `isLoading` or `postsVisibility` after the view model is gone. I'll add a `CompositeDisposable` and give `subscription` a setter that also adds each new value to it. That way every existing assignment is tracked without touching the call sites, and `onCleared` disposes the composite. Swapping to the composite everywhere would mean editing each assignment; the setter keeps the change small while `subscription` still holds the latest request if anything reads it. One cost is that finished disposables stay in the composite until it is cleared, which is probably fine for a single screen.

In the paging error handler, the code currently sets `PostsVisibility.NO_POSTS` no matter what. I'll guard that with `postsListAdapter.itemCount == 0`, so a failure on a first or empty load still shows the empty state but a failed later page leaves the list visible. A test should check that a failure after a successful page keeps the visibility unchanged, that a failure with an empty adapter sets `NO_POSTS`, and that clearing the view model disposes every request it started.